The generated binding classes' static bind and inflate factories refer to the unclear types qh and sh, from a package named unnamed, to fetch a component that is never used. They should rely on the standard data-binding default component, so these classes read and compile against the real library API.

Today each static factory on FragmentMediastoreFileBinding (bind(View), inflate(LayoutInflater), and the three-argument inflate) stores sh.a into a local of type qh. It then delegates to the overload that takes an explicit component, passing null. The local is dead: nothing reads it. Its only effect is tying the class to imports from the unnamed package, whose meaning is unclear. The matching androidx.databinding calls are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I swap the imports and the local's type and initializer to those.

I keep the local rather than deleting it, so the factory shape mirrors the standard generated pattern and stays identical across the sibling binding classes (login, home, mine, wxqq files and the item bindings), which all get the same edit. Behaviour does not change, because the delegate calls still pass null. Any other class importing unnamed.qh or unnamed.sh still needs a look. A test should check that bind and inflate on each binding still return an instance whose root and view fields are populated.